In the menu, pressing left or right, or selecting, while the cursor sits on position 1 or 2 flips sound or help. It does this even on screens other than the options list. Only the options list should toggle these settings. Other menu screens should leave them alone.

Right now the CMD_LEFT/CMD_RIGHT handler in GameMenuCanvas checks only optionCursor. A value of 1 flips soundOn and a value of 2 flips helpOn. The select path does the same in its else branch. optionCursor probably carries over across screens. So on any screen where the cursor lands on 1 or 2, a side or select key silently changes a setting the player can't see. The options list is the screen where subState is 10. The fix is to require subState == 10 next to each cursor check, in both the left/right case and the select case. I'd rather not reset optionCursor when screens change, since other screens probably use the cursor for their own items.

The other menu handlers change in the same way. The Qbert canvas gets an m_menuScreenOption == MENU_SCREEN guard, and GameScreen gets subScreen == 10. The first branch of the select path, the one before the else, stays as it is. A test should open a non-options screen with the cursor at 1 and at 2. Pressing left, right or select there must leave soundOn and helpOn unchanged. On the options list (subState 10), both must still toggle.